The advanced camera info screen still depends on older helpers and accessors that the rest of the app is moving off: an old colour utility, a custom binding inflater, and older application-level getters for repositories, services and the camera lookup. Sibling screens such as advanced video settings and firmware settings are being moved to the current equivalents at the same time. This screen should follow, so it keeps building once the old entry points are gone. Nothing the user sees should change: the same rows, the same "n/a" fallbacks, and the same early close when the camera cannot be found.

Today `AdvancedCameraInfoActivity` inflates its layout through `BindingInflater.inflate` and gets its text colour from `AppColors.getColor(R.color.dark)`. It finds the camera with `M2Application.getCameraManager().getCameraById`, the camera API with `getServices().getCameraApi()`, and the wizard repository with `getRepositories()`. Every detail row is filled through `setValue(text, colour)`. The sibling activities are moving to `ColorUtils`, `DataBindingUtil`, `getAppComponents()`, `getServiceProvider().getCameraService()` and `postContentText` on the rows. If this screen is left behind, it will be the one place still holding the old entry points in place, so I am moving it in the same pass.

The steps are mostly one-for-one. `ColorUtils.getColor` replaces `AppColors.getColor`, and the firmware settings screen already imports and uses it. `DataBindingUtil.setContentView` both inflates the layout and sets it as the content view. I still need to check that the old inflater did both as well, and that nothing else in this activity calls `setContentView` a second time. The camera lookup becomes `getCameraCache().findCameraById`. The camera API field is assigned from `getServiceProvider().getCameraService()`, and I expect the type of `cameraApi` to stay compatible with that. That needs a look before I rely on it.

The repository call needs more care. `getDeviceInfo(cameraId)` becomes `getCamera(cameraId)` on the repository obtained from `getAppComponents().getWizardModelRepository()`. `showDeviceInfo` still takes a `DeviceInfo` and reads `brand` and `model`, so the new call has to emit a `DeviceInfo`, or the subscribe lambda will no longer type-check. I will confirm its return type rather than assume the rename is purely cosmetic. It is the one step where the data itself could differ, not just the name of the call.

I am deliberately keeping the rest of the screen's behaviour exactly as it is. All three results are still moved to the main thread with `observeOn(AndroidSchedulers.mainThread())` before they touch views. An empty brand, model or global host still shows "n/a". The MAC row still shows "n/a" for both an empty value and "00-00-00-00-00-00". Username and password are still passed straight through. `onCreate` still calls `finish()` when the intent is null and when the camera lookup returns null. The camera id still defaults to -1, so a missing extra relies on the new lookup returning null for an unknown id, just as the old one presumably did. I will check that `findCameraById` keeps that behaviour and does not throw. Swapping `setValue` for `postContentText` assumes the row widget's new method takes the same text-then-colour arguments. The name suggests it may post to the view rather than set the text at once. Since callers here are already on the main thread, that should not change what ends up on screen.

Outside this file, the row widget, the application class, the repositories and the camera cache must all expose the new names. The other activities are being updated to match, and any further callers of the old names will need the same treatment before the old names can go.

For tests, I want one that drives the screen with a camera that has empty brand, model and host, plus an all-zero MAC, and checks that each row shows "n/a" in the dark colour. A second test should use populated values and check that they appear unchanged. A third should check that the activity finishes when the intent is null and when the id does not resolve to a camera. Together these pin the visible behaviour while the underlying accessors change.